Several test classes each carry their own private copy of the same helpers. One reaches into the API replacement's stored offers by reflection. Another simulates a user leaving a screen before a queued request answers. The copies should live in one shared place, so that fixes and tweaks apply everywhere at once.

Right now NewOffersFeedFragmentTest and FilteredSearchActivityTest each define an identical private storedOffers(). It pulls the mStore field off ApiTestRunner.sServer by reflection and then that object's offers map. If the server's field names change, both copies break and both need edits. The shared Tests class already holds common helpers like await and login, so storedOffers becomes a public static method there. Each call site just becomes Tests.storedOffers(). The callers keep mutating the returned map directly, clearing it or putting a null under "broken" and restoring a seed afterwards, so the helper must hand back the live map, not a copy.

The back-press-then-start-queue sequence is duplicated too, in SignUpTest and in LoginTest. LoginTest's version hardcodes QUEUE and the SocialLoginActivity type. The shared version takes an ActivityController of any activity plus the RequestQueue, and it asserts RESULT_CANCELED instead of the literal 0 LoginTest used. Unused imports like AtomicBoolean then need pruning, and Field may be unused in this file now.